The update check task in the Android app still depends on short, unclear single-letter package classes for its Kotlin function type, coroutine scope, Unit, Continuation and SuspendLambda. It also parses the remote version list through an unnamed helper object, and it logs through an old logger accessor. Other parts of the app already use the standard kotlin and kotlinx types, and the logger accessor has been renamed. The update check should build and behave the same against those standard types. It should parse the version JSON into the versions model with Gson, and it should log under the current tag accessor, so the update and Chrome-version prompt keeps working.

Right now UpdateCheckTask extends SuspendLambda and implements a raw Function2, both imported from unclear short packages. It decodes the string from UpdateChecker.fetchLatestVersion() with new m_2().a(json) and then casts the result to VersionsModel. It logs with AppLogger.getTag(). The newer code in the project already uses kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. For example, the new coroutine block in app.contextmenu implements Function2<Object, Object, Object>. VersionParser now calls AppLogger.getLogTag(). Left as it is, this class no longer lines up with those types or that logger accessor.

I am switching the imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am also typing the interface as Function2<Object, Object, Object>, which matches the sibling lambda and keeps the invoke signatures untouched. For parsing, I'm calling Gson's fromJson(json, VersionsModel.class) directly. Using the real API with an explicit target class is clearer than an opaque a(json) call, and the class argument makes the target type explicit. The surrounding try/catch still sets versionsModel to null on any failure, so a malformed or empty response behaves as before. The three Log calls move to getLogTag(), matching VersionParser.

The version comparison against "20250912.8373e86", the Chrome major parse and the handler post stay as they are. The q1.c_2.c0(obj) call is left alone because I don't know its role well enough to replace it. A test should check three things. Valid JSON must give a VersionsModel whose getLatest() matches the remote value. Bad JSON must give null without throwing. A matching latest string must count as the same version. Other callers of getTag() probably need checking too.